The server ping check fans out one request per entry in the server URL list, but it reports overall failure after a hard-coded count of six failures rather than after every host has failed. If the list ever has more or fewer than six entries, the result is wrong: either failure is reported while some hosts may still answer, or it is never reported. The failure threshold should follow the actual number of hosts. While in this file, the local names (snake_case variables, misspellings, numbered names) should be tidied so they read consistently, with no change in what the fetch methods do.

The ping method loops over ServerUrls.SERVER_URLS and starts one thread per URL. Each thread fetches the URL with a 2000 ms connect and read timeout. A non-empty body counts as a reply: it calls wrapper.onSuccess(false) if the lower-cased body starts with AbtKeys.PING_FAILURE_PREFIX, and onSuccess(true) otherwise. An exception calls wrapper.onFailed(null). The wrapper increments failCount and reports failure once failCount reaches 6 and the finished flag is still clear, so only one outcome reaches the caller.

The trouble is that 6 is a literal, not the size of the list the loop walks. The comment's promise that one reachable host is enough holds only while the list has no more than six entries. With more hosts, six early failures end the check as a failure even though a later host might still reply, and that reply is then swallowed by the finished flag. With fewer hosts, failCount can never reach 6, so the caller never hears anything when every host is down. Comparing failCount against ServerUrls.SERVER_URLS.length ties the threshold to the list the loop uses, so it stays right whatever size the list has.

I could keep a separate constant for the expected host count, but then the threshold and the list could still drift apart. Reading the length of the array the loop iterates is the only form that cannot disagree with the number of threads started. One edge case remains. If the list is empty, no threads start, so neither onSuccess nor onFailed is ever called. That is true before and after this change, and whether an empty list is even possible probably deserves a look in ServerUrls. I also want to check how failCount is updated from several threads at once, since the fix relies on every failure being counted.

The rest is naming. The locals response_code become responseCode, which matches the stat fetch further down that already uses responseCode. The parameter product_id becomes productId. The misspelled ouputBody becomes requestBody, params2 becomes errorParams, and the vague tempState and tempRanksObj become body and ranksObj. In the stat fetch, urlStr actually holds a JSON response, so it becomes jsonString. The ping loop keeps a Thread variable only to call start on it, so I will start the thread directly. Renaming a parameter of the public fetchAbtConfig does not affect callers, because Java binds arguments by position, so nothing outside this file needs to change.

None of the renames may change behaviour. Each method must still check for the code 200 with optInt, and it must still write the cache only on a 200 response. The error log must still get the first 350 characters of the body plus its full length. The finally block must still release the daemon guard, and the same keys must go into the params map. I will read each renamed method once more to confirm that every use of an old name has changed and that no name now shadows another.

A test should pin down the threshold against the real list size. With every host made to throw, onFailed should fire exactly once, and only after SERVER_URLS.length failures. If any single host returns a normal body, the result should be onSuccess(true). A body starting with the failure prefix should give onSuccess(false) and should not count toward the failure total. For the renames, the existing response-code and caching behaviour should keep passing unchanged.